The verbose logging calls in TextureMgr still build their message parts by hand, wrapping each set of fragments in an explicit Object array before passing it to LLU.v. This clutters every "file not found", "not found texture", "Init … Okay" and duplicate-dispose-key message and makes the log lines harder to read and edit. The wanted outcome is for these calls to pass their message fragments directly, the way a variadic logger is meant to be called, while producing exactly the same log output as today. No logging behaviour should change.

Right now every LLU.v call in TextureMgr takes the tag ":TextureMgr" followed by an explicitly constructed Object array of fragments. That happens in the file lookup that tries the name with ".png", then ".jpg", then the bare name. It happens in the duplicate-key warning in the dispose cache, in the two debug-only "Not found texture of name:" messages, and in the "Init … Okay" message after a texture region is registered. The array wrapping is noise. It is what callers write when a method takes a varargs Object parameter but the caller spells out the array.

I am assuming LLU.v is declared with a trailing Object varargs parameter after the tag. The project currently compiles with arrays passed in that position, which fits that assumption, but I still need to check the signature before I rely on it. If the parameter is varargs, passing the fragments directly makes the compiler build the same array, so the logged text and the order of fragments stay the same.

One edge case needs care: the dispose-cache warning, which passes a single pre-concatenated String. With varargs, a lone String argument gets wrapped into a one-element array, which is what the explicit array did, so nothing changes there. The risky case would be a single argument that is itself an array or null, because Java would pass that through as the varargs array rather than wrapping it. None of these calls have that shape, since the fragments are string literals plus fileName, key, mainName or name. I also need to confirm there is no overload of LLU.v, for example one taking (String, String), that a two-argument call could now bind to instead of the varargs version. If such an overload exists, the single-string call would change behaviour.

I am leaving the surrounding logic alone: the lookup order, the null and exists checks, the is_debug guards, and the GameLog.streamError redirection. A test only needs to pin down that the messages come out with the same fragments in the same order. One case is a missing file name, which should log all three "不存在" lines. Another is a repeated dispose key with a different target, which should log the "multi times" warning.